In SearchFragment the injected fields carry misleading names. The LocationProvider field is called imageLoader and the ImageUrlBuilder field is called tracker. A reader who trusts the names will pass or use the wrong dependency. The fields should be named for the type they hold, the same way across the fragments.

SearchFragment injects a LocationProvider into a field named imageLoader and an ImageUrlBuilder into one named tracker. In onViewCreated it hands both to FullMerchantList, in that order. The code works, but nothing in the names tells you which argument is which. Swapping them by mistake would look correct. Only keyboardHelper has a sensible name. I'm renaming the fields locationProvider and imageUrlBuilder. That matches HomeFragment, and for the LocationProvider field PoiDetailFragment, both of which I'm bringing into line at the same time.

Field injection assigns these fields by name, so the members injector for SearchFragment has to change with them. Its instance.imageLoader and instance.tracker assignments, plus the matching provider fields and parameters, move to the new names. Otherwise the build fails. Any other code that touches these package-visible fields by their old names probably also needs a look. The order of arguments to FullMerchantList stays the same, so runtime behaviour shouldn't change. A test only needs to confirm that injection fills both fields and that the list gets built.